The Secure Start test helper's host start should only launch the app from its launcher to the splash screen. Today it also pushes the sign-in screen, and requires the splash to open one. That ties Secure Start tests to the sign-in flow, which they don't exercise.

Right now `startHost` builds `SplashScreenActivity` from the package's launch intent and runs it through setup. It then takes the intent the splash starts via `nextActivity`, asserts one exists ("the splash screen opens no screen"), and builds `B2CLoginActivity` from it before settling 500 ms. Secure Start only needs some screen of the app to be the current activity, so it can ask that activity for the Bluetooth state. The splash alone gives that. Driving on into the B2C login adds a dependency on what the splash decides to open, and that can change with the application's setup. The test application is moving to a test base class and now resets singletons, so what the splash opens may shift.

So I'll stop after the splash's setup and keep the 500 ms settle. I'll drop the assertion and the `B2CLoginActivity` import, and update the Javadoc. `nextActivity` and `assertNotNull` may no longer be used here, which I should check. Tests should confirm Secure Start still finds a current activity that answers the Bluetooth query.